The proxy and FTP connection code is hard to read and draws compiler warnings. Proxy type, proxy use and authentication modes are compared against bare numbers such as 0, 1 and 2, and the ini defaults are bare numbers too, so a reader must guess what each value means. A deprecated boxing constructor parses the HTTP proxy port, and there are pointless casts and a misspelled local variable. I want this cleaned up to match the rest of the updater threads, with no change in behaviour: same proxy selection, same defaults, same hash output and same failure on a bad port.

Today the proxy setup works in raw integers. The FTP connect path checks `m_iProxyUse == 0` and `m_iProxyType != 2` to choose between a direct client and FTP tunnelled over HTTP. The HTTP setup switches on `case 1` for the system proxy and `case 2` for the manual proxy, and both paths test `m_iProxyAuth == 1` to install a `SimpleAuthenticator`. The ini reader passes defaults of 1, 1 and 0 for Type, OneProxy and Authentification, and it resets the type to 0 when a manual proxy has no HTTP host. None of these numbers say what they mean; the comments do that work instead.

I want each literal replaced by a named constant from the shared constants the class already draws on, in the same style the sibling threads use for download states and updater modes. That means `ProxyType_NoProxyCte`, `ProxyType_SystemProxyCte`, `ProxyType_ManualProxyCte`, `ProxyUse_AllUseCte`, `ProxyAuth_UserAuthCte`, and `Default_ProxyTypeCte`, `Default_ProxyUseCte` and `Default_ProxyAuthCte` for the ini defaults. I keep the existing field types and `getProperty` calls rather than moving to an enum. An enum would ripple through the ini reading and the switch, and it would break the convention the other threads follow. Because these constants serve as switch labels, they must be compile-time `static final int` values, and interface fields qualify. I still need to confirm each one exists with the exact value of the literal it replaces: the no-proxy type 0, system 1 and manual 2; proxy-use 0; user authentication 1; and defaults of 1, 1 and 0. A wrong value would quietly change which proxy path runs.

There is also some plain noise. `(float) (iCount)` is a redundant cast, since the int widens to float on its own. `(int) m_bByteHashCode[iCount]` is redundant as well, because `Integer.toHexString` takes an int and the byte widens with the same sign extension. A negative byte such as -1 still yields "ffffffff", and the later handling that trims it to two digits stays as it is. The `(int)` casts on the `getProperty` results can go, provided that overload already returns an int, and I should check that before dropping them. The local `clFptClientConfig` is a typo, and I rename it to `clFtpClientConfig`.

The port parsing uses `new Integer(m_sHttpProxyPort)`, which is deprecated and boxes a value only to unbox it straight into the `FTPHTTPClient` constructor. `Integer.parseInt` gives the primitive directly. It throws `NumberFormatException` for a non-numeric port just as the constructor does, so the comment warning that the exception escapes stays accurate.

The odd pairing in the ini logic stays as it is. A OneProxy value of 0 reads a separate FTP proxy, any other value falls back to the HTTP proxy, and an empty HttpName with a manual type disables the proxy for HTTP too. The comments describe that behaviour, and I am only naming values, not changing the logic. The sibling threads get the same treatment, swapping literal download statuses and modes for constants and `new Integer` for `parseInt` or autoboxing, so the codebase reads consistently.

Tests should pin down that behaviour is unchanged. An ini file with no Proxy entries should give type 1, use 1 and auth 0. A manual type with an empty HttpName should drop to type 0. Auth 1 should install the default authenticator, while other values clear it. A non-numeric HttpPort on the FTP-over-HTTP path should still raise `NumberFormatException`. The MD5 hex string for a known input containing negative bytes and single-digit bytes should match the current output exactly.